Toast calls across the adapter classes pass raw numbers (0 or 1) as the duration argument to ToastHelper.showToast. That makes it unclear whether a message shows briefly or for longer. The durations should be readable at a glance, using the standard Android duration names, without changing how any toast behaves.

In ShareClickListener, when sharing can't go ahead because there is no network, the code calls ToastHelper.showToast with the context, a Chinese message and the literal 1. The other adapter helpers, DownloadClickListener and ResultHandler, pass 0 in the same place. The numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so a reader has to know those values to tell what happens. I'll swap each literal for the named Toast constant and add the android.widget.Toast import. The values are identical, so nothing changes at runtime. I'm keeping the existing helper's signature rather than adding duration-specific wrappers.

This has to be done consistently: the share listener gets LENGTH_LONG, and the download and result-handler messages get LENGTH_SHORT. Other callers of showToast still passing raw ints probably need the same treatment and are worth a search. There is no behaviour to test beyond confirming the build compiles and the toasts still appear with the same lengths.